In the tile settings screen, the 2-pixel white divider between entries in the link picker is lost: its height gets overwritten. Separately, the fragment keeps no handle on the text-input dialog it opens, as it already does for the link picker, so the dialog can't be reached afterwards.

When the link picker is built, `linkDialog.getListView()` gets `setDividerHeight(2)` and then `setDivider(new ColorDrawable(Color.WHITE))`. As far as I know, `ListView.setDivider` resets the divider height from the drawable's intrinsic height, and a `ColorDrawable` has none, so the 2 I set is thrown away. The fix is to set the drawable first and the height second. Only the order changes. The `CycleLinkClickListener` being installed after `create()` stays as it is, and so does the comment explaining why.

For the text-input dialog, `builder.create()` goes into a local `Dialog` that nothing else can reach. I'll store it in a fragment field, `inputDialog`, the same way `linkDialog` is stored. Then other code, such as a later dismissal or a test, can get to it. The field still needs declaring, and it needs a look wherever `linkDialog` is handled, so both dialogs are treated alike. A test should pin down the picker list's contents after its backing data changes. It should also check that the input dialog is reachable from the fragment once shown.